When the camera is reopened, the zoom level is restored as intended. But on a later plain open, such as a resume after a pause, an older saved zoom level comes back and overrides the zoom the user set since. The latest zoom should survive the pause and resume.

Reopening the engine through AspectRatioHelper.reopen probably records the current zoom so it can be applied once the new camera device is up. That part works. My guess is that the recorded value is never cleared after the reopen uses it. Then a later close followed by openCamera, the resume path, finds the stale value and reapplies it. That throws away whatever applyZoom set in between. So the fix is to make the saved level one-shot: consume it when the reopen applies it, and have a plain open leave the zoom the user chose last. I still need to check how close(true, …) and openCamera handle zoom on their own, so a resume keeps the current level and does not reset it.

The existing ZoomPopupTest gives me a good place to pin this down. I extend it to reopen, settle, set zoom 2, close, settle, open and settle again. Then I assert that engine.cameraDevice.getZoomLevel() is 2. Before this step the test uses threeXCheck to set zoom 7, so the reopen saves 7 as the older level. The assertion therefore tells the stale value apart from the current one.